Screens such as the owner list have no shared way to show a prominent error to the user. Failures like a load error should appear as a long, clearly visible message in red at the top of the screen, not pass unnoticed.

Right now Utils holds only small collection and text helpers, such as safeCountOf. Nothing in it lets a screen surface an error visibly. The new owner-list and people-search screens probably need to report load failures. I want one shared helper that every screen calls, so each fragment does not build its own toast. The helper should take the Activity and the text, make a long Toast, pin it to the top with Gravity.TOP | FILL_HORIZONTAL so it spans the screen, and paint its background red. A custom view or a Snackbar would need a layout or a coordinator, and a plain toast needs neither.

One edge case matters. On newer Android versions, Toast.getView() can return null for a text toast. So I only set the background colour when a view exists; otherwise the message still shows, just not in red. The callers in the fragments still need to be wired to this helper. A Robolectric test, for example through ShadowToast, should check that the text appears and that the toast is long.